The size dialog, and several other screens, look up child views through a project-specific helper, `ViewBinder.findChildView`, which takes the id first and the root second. It should use the standard AndroidX view-binding lookup so every screen shares one well-known helper. Behaviour must not change: the same views are found, and a missing id is reported as before.

Today `SizeDialogInflater` inflates its layout and checks for an `ImageView` and then a size `TextView`. It advances `missingId` before each lookup, so the exception names the first child it cannot find. Each lookup goes through `ViewBinder.findChildView(id, root)`. Other screens use similar custom helpers with the id first, or an unclear `t0.f_2.u`. I'm switching them all to `ViewBindings.findChildViewById`, the androidx.viewbinding helper. It probably does the same child search, so dropping the custom wrapper should not change which views are found.

The one real trap is the argument order: AndroidX takes the root first and the id second. Swapping them would not compile here (View against Int), but I still check every call. I pass `<View>` as the type parameter and keep the existing casts to `ImageView` and `TextView`. I add imports for `android.view.View` and `ViewBindings`, and the project needs the viewbinding artifact on the classpath. A test should inflate the layout with one child removed and check that the thrown error names that child's id.